Every presenter holds an injected BikeCaApi, but each stores it under a different, misleading field name: accountStore, userSession, rideSession, cache, certifyInfo. Those names suggest caches or session state that the field doesn't hold. I want one consistent name that says plainly it is the API client, so injectors and loadBizInfo calls read clearly.

Right now RegisterPresenterMembersInjector sets apiContext from contextProvider and then puts apiProvider's BikeCaApi into RechargePresenter.accountStore. Its doc comment repeats the accountStore name. Elsewhere the same type shows up as userSession in BindCardPresenter, rideSession in RealNameFreeBetPresenter, cache in AdsConfigPresenter, and certifyInfo in the certify injector. None of those names matches what the field holds. I'm renaming everything to bikeCaApi, after the type. Keeping one of the existing names would still suggest a store or a session.

The rename has to be done in lockstep. These are hand-kept injector classes that assign fields directly, so the presenter's field and every injector that writes it must change together, or the build breaks. Doc comments that name the field get updated too. The order of the assignments in the injectors stays the same. I still need to check for other readers of these fields, probably subclasses or tests. A test should confirm that injection leaves bikeCaApi non-null and that it is the instance the provider returned.